The widget's divider setting doesn't work as a user expects. The value chosen in widget settings is an opacity percentage, but the widget treats it as a height in dp, so dividers grow or shrink instead of fading. Dividers should fade to the chosen opacity, independent of the widget's own transparency.

Today `setDividerHeight` treats its argument as a height. On API S and above it calls `setViewLayoutHeight` in dip. Below that it calls `setMaxHeight`. The caller passes a percent, so a setting of 100 makes a 100dp-tall divider, and 0 makes the divider vanish by collapsing its height. The cause is simply that the value is used as the wrong quantity. `setAlpha` in the same object already turns a percent into `setImageAlpha`, clamping to 0..100 and scaling to 0..255. That is exactly what the divider needs, and it works on every API level, so the version check and the `Build` import can go.

I keep the `setDividerHeight` name and signature so callers don't change. The doc comment will say the value is opacity in percent, set apart from the widget's transparency. Renaming it and updating the callers would be cleaner, and I may do that later. Out-of-range values are handled by the existing `coerceIn`.

A widget test should check that the divider's image alpha equals percent×255/100 for a few settings. It should also check that the divider's height stays the same whatever the setting.